The photo picker activity has awkward names that make it hard to read and maintain. The observer closure classes carry opaque numeric suffixes like "1x1" and "1x1x1", which say nothing about their purpose. The helper that checks partial photo access is misspelled as "AtLest". I want these renamed to clear, correctly spelled names that say what each piece does. Behaviour, including the permission flow on Android 14 and later, should stay exactly the same.

Right now the activity passes ChoosePhotoActivitySetUpObserverClosure1x1 to repeatOnLifecycle at STARTED. That closure then launches ChoosePhotoActivitySetUpObserverClosure1x1x1, which probably collects the media state. Those suffixes only encode nesting depth and are unclear to a reader. I'll drop the suffix on the outer closure. The inner one gets a name describing its role as the media-state collector. The closure's own file also has to change, both its class declaration and the launch call. Anything else that refers to the old names still needs a search so the build doesn't break.

In the permission callback, the fallback branch for UPSIDE_DOWN_CAKE and later calls hasAtLestPhotoAccessPermission. That helper checks READ_MEDIA_VISUAL_USER_SELECTED, or a second permission, against PERMISSION_GRANTED. I'm only fixing the spelling to hasAtLeastPhotoAccessPermission and updating its one caller. The when branches and the version condition stay untouched. The function is private, so no other file can depend on it. This is purely a rename, so no new tests are strictly needed. Compiling and running the existing checks should confirm that the lifecycle observers still run. On API 34, partial photo selection should still reach viewModel.init with MediaType.Both.